The lottery screen has three problems. When several bets are placed on the same option, every entry in the order list ends up showing the last amount, so order details and totals are wrong. After the round countdown the screen sometimes never resets: confirmations stay, data does not reload, and new bets stay blocked. When a result arrives while the wheel and ball are not already spinning, they never perform the final spin to the result. Each bet should keep its own amount, the reset should happen exactly once when the countdown ends, and the result spin should always play.

For bets, the handler takes one `LotteryOptionBean`, sets its amount and appends it to the list in `betOrderList` for the area's id. Adding that same object again for the next entry overwrites the amount, so every list element reports the latest value. I need a distinct object per entry. The option is already parsed from JSON at `options.getString(k)`, so parsing it again with `JSON.parseObject` gives a fresh copy cheaply. I won't rely on a clone method the bean may not have. A test should place two bets with different amounts on one option and check that both amounts survive in the list.

The countdown update listener clears state only when `curValue == 0`. That block is the only place that clears `isOpening` and `isFinance`. Because `curValue` comes from animated values, whether it hits exactly 0 depends on frame timing. It may be skipped or reached early, and then the flags stay set and bets keep being dropped. Checking `animation.getAnimatedFraction() >= 1f` ties the reset to the real end of the animator. I should confirm the final frame fires only once so `clearAllConfirm` and `loadData(false)` don't run twice.

For the result, the code sets repeat count 0 on `mAnimator` and `mAnimatorBall`. That relies on them already looping from status 2, so that their end listeners start the decelerating spin. An animator created fresh in the null branches is never started, so nothing happens. If either one is not started, I start it for one short cycle so the same end path runs. The comment needs to reflect this. A test should deliver a result with no prior status 2 and expect the wheel to land on the result.